Several members of the data source wrapper have names that misdescribe what they do, which makes the generator and query code hard to follow. The field holding the DSM model is called `outputSettings`. The call that switches the wrapper between a parent and a child generator reads like a plain setter. The node lookup for references reads as if it always creates a node. The members should be renamed to match what they do, with no change in behaviour.

In `bindDsm`, the generator checks `dataSource.outputSettings` by identity against its own `dsmModel`. It also uses that field's `getSourceName()` in the incompatible-DSM message. Elsewhere the same field is returned as the `TypeRegistry`, has `resolveChildren` called on it, and becomes an element node's `source`. So it is the model or document description, not output settings, and the name misleads anyone reading the identity check. The same applies to `setGenerator`. The child-template path calls it before `gen.bindDsm` to point the wrapper at the child, and the finally block calls it again to point it back at this generator, so "attach" describes it better. The reference-resolution code in `ElementNode` calls `createNode` and then tests the result against null, so it is a lookup rather than a guaranteed creation, and `findNode` fits better.

I am doing plain renames rather than adding new accessors beside the old names. Keeping both would leave the confusing names in use. Every caller has to move together: this generator, `QueryContext`, `ElementNode`, and probably other users of the wrapper that I still need to search for. The compiler will flag any I miss. Behaviour must stay identical. Tests should confirm that a mismatched model is still rejected even when the source name matches, that the error message still reports both source names, and that after a child template runs, even one that fails, the wrapper is attached to the parent generator again.